On the FAQ screen, the dynamically added questions do not expand. Tapping a header never shows its answer because the header is not connected to the content added beneath it. Separately, the service card summary text crashes when a detail list contains a null entry. Headers should open their answers, and null details should be ignored so the screen renders without crashing.

In addDynamicLayout I create an ExpansionHeader and add it to dynamicLayoutContainer, then create the ExpansionLayout inline inside the second addView call. Nothing ever tells the header which layout it controls, so the toggle has no target. The fix is to build the layout first, keep a reference to it, call setExpansionLayout on the header, and add that same instance to the container. Creating it twice would not help, because the header has to point at the exact view that is in the hierarchy. Both views are still added in the same order with MATCH_PARENT and WRAP_CONTENT.

In the summary builder, an existing comment already admits that this branch reads the detail without the null check the nested branch above uses, so a null entry throws. I'll skip the entry with continue, because a null detail has no bullet or description to contribute. Both language branches are covered since the check runs before the language split. It is probably worth checking other callers for the same pattern. Tests should confirm that tapping a header toggles its own layout, and that a detail list with a null in the middle produces text from the non-null entries only.